The yuju list fragment, which shows a shop's products with category and status filters and a scan action, has fallen out of step with the list-fragment base class. That base class now exposes its settings as Kotlin properties, passes request parameters as a map of String to Any, and takes the binding, view model, result and item types as separate type arguments. This fragment still overrides the old getter and setter methods and uses the old map type and the old dialog argument, so it no longer fits the base. It should be brought in line, with unchanged behaviour: same filters, same defaults, same scan error dialog.

Right now YujuListFrag extends BaseListFragment with three type arguments: item, result and binding. It keeps private fields for isAutoRequest, recycleDividerHeight and loadType, and exposes them through override getters, with matching setters for isAutoRequest and loadType. Its umeng name comes from getUmengFragmentName. Its getListRequestService takes HashMap<String, String>. The base contract has moved to properties, and the sibling list fragments, such as the repair list, the share-device detail list and the ad list page, are being moved to match. So these overrides probably no longer line up with anything in the base.

I'll switch the superclass to the Hilt-generated Hilt_YujuListFrag and pass binding, BaseViewModel, the result bean and the item, in the same order the sibling fragments use. The fragment is already @AndroidEntryPoint, so the Hilt base class is the normal route. The fields become overriding properties. isAutoRequest stays false and is a var, since the base may flip it. recycleDividerHeight stays 0 and is a val. loadType stays a var starting at 103, because the base sets it. umengFragmentName becomes a getter property that still returns the simple class name. I could keep private backing fields and forward to them, but that just repeats what the base properties already hold, and the other fragments don't do it.

The request map widens to HashMap<String, Any>. Writing wno, cid and status into it as strings still works, and the values sent don't change. The return type already names ApiResponse<RentProductListBean>, so that part stays. The scan branch calls showDia with isSingle = true. That parameter is now named isHideCancel, so I'll rename the argument and keep the single-button meaning. I still need to check the rest of the file for getAdapter() calls, for any getDataList override that needs a concrete element type, and for other direct uses of the old accessors. Those should become plain property access, as in RepairListFrag. The BaseViewModel import has to be added.

A test should confirm that the first page is not requested automatically before the fragment triggers it, that the load type starts at 103, and that the request map has nid, cid and status with the "全部" selections giving empty strings. It should also check that a scan result without "scene=" shows the error dialog with no cancel button, and one with it takes the text after the marker.